The damage report's description screen, where the rider writes about a damage in their own words, is opened by looking up its class name as a string at runtime. A rename or missing class only fails when a rider opens it. The description screen should be referenced directly, so it opens reliably and its test always runs.

Today openMelnoTixDescription asks the fragment manager's fragmentFactory to instantiate the class named by the MELNO_TIX_DESCRIPTION string, "app.melnotix.MelnoTixFragment". The comment on that string says the screen comes into the build together with the merged listeners, so the lookup was a way to avoid a compile-time dependency. The cost is that nothing checks the name. If the class is renamed or left out, instantiate fails at runtime when the screen opens. That is also why the test aDescriptionWrittenOnItsScreenIsSentWithThePickedType is guarded with assumeTrue on Class.forName: it is silently skipped whenever the class is missing.

Now that the fragment is part of the build, I construct MelnoTixFragment() directly and pass it to addFragment. That means dropping the string constant, folding its description into the function's doc comment, and adding the import if the class lives in another package. One difference needs checking: the fragment no longer goes through fragmentFactory on first creation. Recreation after process death still goes through the factory, which should be fine as long as the fragment has a no-arg constructor, as the direct call already requires. In the test I remove the assumeTrue guard and its import, so the description flow is always exercised. The test should confirm that a description written on that screen is sent with the picked type.